Some UI tests temporarily rewrite a route on the shared fake backend with hand-written canned JSON. They then put it back in an @After method using copies of the backend's routing rules. Those copies live in the tests, so they go stale whenever the shared rules or fixture data change, and they hide what the real fixtures return.

The hot-hospital, recommended-doctor and doctor-tab tests should run only against the shared fixture data, with no per-test overrides or restores. Their expectations should match what those fixtures actually serve, both before and after a city or hospital is picked.

Right now newCityReloadsTheFirstPage calls Screens.fresh() and then routes HOT to a one-record response containing only "第一医院". An @After method restores HOT to a profiles rule whose where clause has attentionType "=0", cityId and hospitalType. DoctorTabTest does the same for DOCTORS with its own RULE string. Both restores duplicate routing configuration that belongs to the shared backend. If that configuration ever changes, these tests quietly reinstall an outdated rule for every test that runs after them.

I'm dropping the overrides and both @After methods, along with their org.junit.After imports and the HOT/RULE constants. The tests then rely on the shared fixtures, probably after those fixtures are given more records. Screens.fresh() stays as the starting point. The hot-hospital test now first asserts the city-less list "第一医院 中医院". After picking 北京市/110100, it still checks that pageNo "1" was requested, and then expects "北京协和医院". That pins down that a new city reloads the first page with filtered data instead of appending to it. I chose this over tweaking the canned response, because the fixture-driven version checks the filtering itself, not just the reload.

The expected name strings follow the richer fixtures. The recommend list becomes "李医生 王医生 陈医生 林医生 黄医生", while the Beijing result stays "赵医生". The doctor tab becomes six names, and filtering by 中医院 gives "陈医生 黄医生". names() only reads attached child views, so every row has to be laid out. The w360dp-h1200dp qualifier probably leaves enough height for six rows, but that is worth confirming. names() in DoctorTabTest becomes public so it can be shared.

A larger department fixture means the "更多" cell may no longer sit at grid index 3. So DoctorTabTest clicks it by its label through Screens.find and Screens.click instead of by position, and I still need to check how those helpers match the text. Other tests that hard-code counts or positions from the old fixture data probably need the same review.